The game activity keeps a field that only stores a reference to itself, and it uses that field once, to fetch the input method service. This redundant self-reference clutters the class and can confuse readers. The activity should get the keyboard service directly, with the keyboard behaving exactly as before.

In onCreate, Game_baru assigns `activity = this` and then calls `activity.getSystemService(android.content.Context.INPUT_METHOD_SERVICE)` to fill `inputManager`. Since Game_baru extends Activity, that call is the same as calling getSystemService on itself. The field does nothing except hold a second name for the instance. Keeping a stored self-reference also invites later misuse, such as handing it to long-lived objects. So I am dropping the field and its assignment, and calling getSystemService directly.

I am also shortening the fully qualified constant to `Context.INPUT_METHOD_SERVICE`. That only compiles if android.content.Context is imported, so I need to check the imports and add one if it is missing. I also have to search the rest of the class for any other reads of `activity`, such as inner classes, timers or dialogs. Any use found should switch to `this` or `Game_baru.this`, otherwise the build breaks. Behaviour should not change, so a manual check is enough: `inputManager` must be non-null after onCreate, and showing or hiding the soft keyboard for `answerBox` must still work.